Asking for a node's org/app assignments with an identifier that matches no registered node crashes with a NullPointerException instead of answering. An unknown node simply has no assignments, so the lookup should return an empty list. A regression test should cover this case.

Today PfmNodeInfoDAO.getNodeOrgAppsAEO first looks the node up through getNodeInfo in its own session. Then it opens a meta Hibernate session and builds a Criteria on PfmNodeOrgAppsAEO. For an unknown identifier getNodeInfo returns null, and the later call to getNodeId on that null throws a NullPointerException. The comment at the top of the method already admits this. Callers such as the node startup path probably expect a list, so a stray identifier should not bring them down.

The simplest fix is a null check right after getNodeInfo that returns a new, empty ArrayList. It runs before the session is opened, so no session needs closing. I want a mutable empty list rather than null, because the normal path returns a list that callers may iterate over or add to. I'll rewrite the comment to say an unknown identifier has no assignments. In NodeStartTest I'll add a test that a bogus identifier such as "no-such-node" gives an empty result and no exception.